If the screen rotates while the download-format dialog or the loading dialog is open, the app probably crashes: the system cannot rebuild either dialog in the new screen. Wanted: after a rotation these dialogs simply disappear from the new screen instead of causing a failure.

DownloadFormatDialog only has a constructor that takes a context, the video info and the download service. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and there is none here. Even if there were one, a rebuilt copy would have no video, no listener and nothing waiting to close it, so it would be useless. I'll add a public no-argument constructor that delegates with nulls, and override onCreate. When savedInstanceState is non-null, which means this is a system re-creation, it calls setShowsDialog(false) and then dismiss(). I prefer this to trying to persist videoInfo into arguments, because the listener and download service cannot be restored anyway.

LoadingDialogFragment needs the same treatment. Its no-argument constructor takes the context from BrowserManager.instance. A Robolectric test should show both dialogs, recreate the activity, and assert that neither tag is found in the new fragment manager.